When an integer is read from JSON by trying several candidate keys in turn, each matching key is looked up twice: once to check it and again through the single-key integer getter. Each key should be resolved only once, with results unchanged for callers.

Right now `findInt` loops over the keys, calls `getElement` to see whether the element exists and is a primitive, and then calls `getInt(json, key, defaultValue)`. That call runs `getElement` again on the same key and repeats the null and primitive checks before converting. The work is redundant. It also ties `findInt` to the lookup path of `getInt`, so any change to how `getInt` resolves a key would silently change `findInt` as well. The natural fix is to split the conversion step into a private helper, `asInt`, that takes an already-resolved element and a default. Both `getInt` and `findInt` then share the same null check, primitive check and `NumberFormatException` handling, and each resolves the key only once.

Public signatures stay the same, so callers need no changes. Inlining the conversion into `findInt` would duplicate the try/catch, so the shared helper is cleaner. Tests should pin down several cases. The first key holding a primitive wins. Keys that are missing or hold non-primitives are skipped. The default comes back when no key matches. `getInt` returns the same values as before, including for unparsable input.